Actions across the application reach the undo/redo machinery through `getCommandManager()`, but they use several different method names for the same things. Some call `execute`, others `executeCommand`. Library history cleanup is split between `clearHistory` and `removeLibrary`. Callers should go through one command stack with a single consistent API. That makes undo behaviour easier to follow and keeps every action on the same path.

Today `EditWidgetAction` builds a `LibraryCommand` in both the `ColorWidget` branch and the `ImageEntry` branch. It hands the command, scoped to the widget's `CustomWidgetLibrary`, to `Application.instance.getCommandManager().execute(...)` and returns whatever status comes back. Any other widget type still returns `ActionStatus.OK` without touching anything. Other actions use the same manager inconsistently. `EventParameterAction` and `EventCaseFlagAction` call `executeCommand`, most call `execute`, and the two library-removal actions clear history through differently named methods. I want one entry point, `getCommandStack()`, with `execute` for running a command and `removeLibraryCommands` for dropping a library's undo entries.

I am not keeping `getCommandManager` as a delegating alias. That would leave two names for the same thing, so every caller moves over. In this file only the two `execute` calls change. The operations, the `OMIT_DIALOG` parameter and the return values stay as they are. The stack itself and its accessor on `Application` are probably being changed elsewhere in this change set, and any remaining callers still need a search. A test should check that editing a colour or image widget lands exactly one undoable command on the stack. It should also check that deleting or removing a library leaves none of that library's commands behind.